The record search panel's auxiliary-field uniqueness check still depends on the old Reportable interface in the model tables package. That type is going away as table types move into the shared tables package, so the panel must keep compiling and keep counting matching records the same way.

In RecordSearchPanel the search target is cast to BaseTable to get its auxiliary field. A filter node with the entered value is appended to a clone of the criteria. The target is then cast to Reportable and passed to DatabaseSession.countFor, and a count of zero sets resolved2. The other files in this reorganisation drop imports such as ReportTemplateRegistry, FeatureFlags and ClienteTable in favour of types that live elsewhere. Reportable is part of that same cleanup. I am replacing it with Section from com.taltetec.G4100.tables, which countFor probably accepts now.

I keep the control flow exactly as it is and change only the import and the cast type. Rewriting the count logic here would widen the risk for no gain. I still need to check that every target reaching this branch really implements Section; otherwise the cast fails at runtime where it worked before. A test should confirm that an unused auxiliary value still sets resolved2, and a value already in use does not.